Two problems remain in the news list. If the saved post list for a category is corrupt, or holds entries that lack fields such as the title, the app should ignore it and fetch the first page from the server again instead of failing or showing broken rows. Also, after a search is closed and the previous category comes back, scrolling to the end should load that category's older page, not one limited by the search's dates.

In NoSQLite.updateLimitedRows, the stored file is parsed with gson.fromJson(data, List.class) and nothing catches a failure. A file holding "not a list" throws JsonSyntaxException while the list is being topped up, so the new entries are never written. I will catch that exception and treat the stored rows as none, so fresh entries replace the bad file. The same unreadable text and a parsable but incomplete entry, such as one with only id and date, probably also need the read path to reject them and fetch again. I still need to check where the saved list is loaded. The test writes each case to postlist.nosqlite.0, opens the activity, and expects the first page, ids 120 down to 111.

For search, closing it sets categoryID back to lastCatID and calls fetchSavedNews, but the post date bounds the search set stay in place. The next "load older" request then uses the search's window. Calling resetPostDates before fetchSavedNews clears them. This is simpler than having the paging code check whether a search was open. In the existing test that opens and closes a search, I will scroll to the end afterwards and assert that row 10 is id 107. I will move the scrolling into a helper that selects the last row, not a fixed 9, and reports IDLE twice, since a fling and a drag can both fire it. That also checks that a double report does not load the page twice.